The generated schema interfaces in this type system resolve their SchemaType through handle names that no longer match the compiled type system. SpecialFareQualifiersDocument and its sibling types must resolve correctly again. Without that, parsing and creating these documents fails when the interface is first used.

SpecialFareQualifiersDocument gets its static `type` from XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle("specialfarequalifiers9435doctype"). The compiled type system now names this document type "specialfarequalifiersa04cdoctype", so the old handle no longer matches. The type-system name itself is unchanged. Only the hash-like suffix of each handle differs. I think the right fix is to swap in the current handle string and leave the system name and the doc-type comment as they are. Rebuilding the lookup some other way would change nothing that matters.

The same mismatch hits every interface bound to that system: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType, NoticesGrpDocument, SeatOfferItemDocument, SecureActionListType, ShortDescSimpleType, TraceIPSimpleType, and probably others too. Two of their comments, in Descriptions and TraceIPSimpleType, already say they must change together, so all of them need updating in one go. A test should load each interface and check that `type` is non-null and points to the expected document or simple type. It should also parse a SpecialFareQualifiers document and confirm the result is a whole document, not the FareQualifierType content.